The home screen's side menu runs on a custom panel whose callbacks have unclear names (a, b, c, d). Closing it means poking a raw listener list on the dialog holder. The panel should be a standard drawer: open and close through the usual drawer calls, with listeners that get the normal opened, closed, slide and state-change events. Login, registration and account actions from the menu should still fire once the drawer has closed.

ViewCallback now implements an interface with four one-letter methods. a(view) sets firstOne, and in mode 0 it also logs an analytics event when host is non-null. b(view) handles the close: mode 1 calls showLoginFragment and then takes itself out of shortcutActivity.dialogHolder.G, a bare ArrayList, checking it for null first. Other modes clear the flags. c(int) reacts to state changes, and d(view, f) does nothing. The activity's sidePanel is moving to a drawer layout, so this listener has to take the standard drawer listener shape. Its four callbacks map onto those methods one for one: opened, closed, state changed and slide.

I'm keeping each method body and only renaming it. The one real change is the self-removal in mode 1. Reaching into another object's list with a null guard is fragile, and it ties the listener to storage it shouldn't know about. The drawer has removeDrawerListener, so I call that on sidePanel. That keeps the listener to one shot without touching dialogHolder. Detaching a listener from inside the closed callback is probably fine for the drawer's dispatch loop, but I still need to check that. The class comment changes to describe the new triggers.

ClickDispatcher registers a mode 1 ViewCallback and then calls closeDrawers(). ShortcutActivity adds a mode 0 ViewCallback at creation. A test should open and close the drawer once in mode 1 and check that the login shows exactly once and that the listener is gone afterwards. It should also check that mode 0 clears both flags on close and sets firstOne on open.